The SMS presenter's methods and calls don't match what the backend offers. Its checkPhone and register methods call apiService.checkPhone and apiService.register, but the screen actually needs to send a verification code to a mobile number and then log in with that number and code. The presenter's API should say that and use the matching endpoints.

Right now SmsPresenter implements RegisterContract.RegisterPresenter with checkPhone(verify_id) and register(verify_id, param). They build maps with "mobile" and "code" and subscribe through apiService.checkPhone and apiService.register. The intended flow is SMS-code login. The contract is being reworked across the presenters, so its methods become sendCode(phone) and login(phone, code). The presenters also move from apiService to the mApi field. I'm keeping the map keys and the callbacks the same: SendSmsCallback for the code request and BindCallback for the login. This way only the method names and endpoints change, not how the view gets its results. I'm not adding a new presenter, because the existing one already carries these two calls.

Other code still needs checking. Anything that calls checkPhone or register on this presenter has to switch to sendCode and login. The RegisterContract Javadoc now says results arrive through showRegisterResult, not showCheckResult, so I probably need to confirm the callbacks route results that way. mApi must also expose sendValidCode and loginAjax. A test should check that sendCode sends only "mobile" to sendValidCode. It should also check that login sends "mobile" and "code" to loginAjax.